The dataset service's method names no longer say what the methods do. The REST resource calls its CSV-based context dataset export and import with the same generic names used for link-to-link copying. The file-based operations should have names that make them distinct from copy and update.

Right now the REST resource in this file generates the context dataset by calling datasetService.exportDataset with the test issue, the optional context issue, the resolved flag and the entity type. It imports one from the CSV file through datasetService.importDataset. Elsewhere the same service names are used for unrelated work. The test-plan custom field uses exportDataset and importDataset to move a dataset between two issue links, which should be copyDatasetBetween and updateDataset. Other callers use cloneDataset, saveDataset and addDataset. A reader can't tell the file path from the link-copy path. The service is being renamed, so this resource has to move to the file-specific names exportDatasetFile and importDatasetFile.

The arguments passed here stay the same. Only the method names change, so behaviour should not change. I still need to check that the service interface and its implementation declare the new names with matching parameters and return types: ServiceResultBean of DatasetExportResult for export, and ErrorCollection for import. Existing tests for this resource that mock the old names need the same renames. They should still check that an export returns the CSV result and an import reports service errors.